The choice selector's method for enabling or disabling individual options is being renamed to match the terminology used elsewhere in the selector API. The resolve-files dialog still calls the old name, so it needs to move to the new one. The dialog must keep behaving exactly as it does now.

In ResolveFilesDialog, the dialog builds a choiceSelector for the content label. It then toggles the base, theirs and mine options according to enableChoices, calls selectMerged so that merged is the initial value, and attaches changeListener. The comment explains the intent: when choices are disabled, only merged stays selectable. The only reason this code needs touching is that the selector's per-option enable method is being renamed to setItemEnabled, and this call site has to follow.

I keep the arguments and their order as they are. That means the same three options from ResolveFileDialog, the same enableChoices flag, and selectMerged still running after the toggles. The selector class itself probably changes alongside this. Other callers of the old name, such as the single-file dialog, probably need the same rename, which I still need to look for. A test should pin down two things. With choices disabled, base, theirs and mine are not selectable while merged is selectable and selected. With choices enabled, all four options are selectable.